The data-binding class for the purchase-owing screen overrides and calls its base-class hooks under short, unclear names such as Y, c0, e0, h0, o0, and it refers to its LiveData fields through types named K_2 and L_2. Nobody reading or debugging the screen can tell which callback binds the views, which one reacts to a LiveData change, or what the fields really are. The class, and the sibling binding classes, should use the standard androidx data-binding method names and the real lifecycle types, with no change in what the screen shows or when it refreshes.

Right now the class extends ViewDataBinding, but every interaction with the base class goes through unclear names. The constructor maps its eight view slots with g0 and tags the root with n0. It schedules the first full pass with e0, which assigns 0x100 to mDirtyFlags and then calls j0. c0 reports whether any dirty bit is set. h0 handles a change from one of the seven observed slots. Y takes a snapshot of the flags, reads each LiveData, registers it through p0 and unboxes Booleans with l0. o0 accepts variable id 300, and the viewModel setter calls C(300) followed by super.j0(). The fields are typed K_2 and L_2. The logic itself is sound, and the comments already explain the bit masks, but the names leave the reader guessing.

The plan is a rename to the names ViewDataBinding actually exposes. c0 becomes hasPendingBindings, e0 becomes invalidateAll, h0 becomes onFieldChange, Y becomes executeBindings, o0 becomes setVariable, j0 becomes requestRebind, C becomes notifyPropertyChanged, n0 becomes setRootTag, g0 becomes mapBindings, p0 becomes updateLiveDataRegistration and l0 becomes safeUnbox. K_2 becomes MediatorLiveData and L_2 becomes MutableLiveData. I keep the generated structure as it is rather than rewriting it by hand into something tidier. It is still binding glue, and every one of these overrides has to line up with the base class. A structural cleanup would mix a behaviour risk into what should be a pure naming change.

The risk is not in the names but in the argument order, which changes in three places. p0 takes the observable first and the slot second, while updateLiveDataRegistration takes the slot first, so each of the seven registrations has to swap. A slot mix-up there would silently route one LiveData's changes to another field's dirty bit. h0 takes (localFieldId, fieldId, object), but onFieldChange is (localFieldId, Object, fieldId). The switch only reads localFieldId, but the override signature has to match exactly or it is not an override. mapBindings also takes a leading component argument, for which I pass null, ahead of root, 8, and the include and id arrays. I also bring the onFieldChange comment into line so it refers to executeBindings.

Everything else stays exactly as it is. That covers the masks 0x181, 0x184, 0x188, 0x190, 0x1c0 and 0x1ff, the 0x100 initial value, the synchronized blocks, the slot count of 8 and the variable id 300. The LiveData read paths stay too, including slot 4 re-reading viewModel.loadingFlag separately from slot 3.

The same rename has to reach the other binding implementations. Those include the ralra-ren list, the cost bottom sheet and the purchase-order home screen, where LiveData and LifecycleOwner also replace similarly unclear imports. The remaining binding classes need the same treatment. I still need to check that the ViewDataBinding being compiled against declares these exact signatures. I also need to check that MediatorLiveData and MutableLiveData match the types PurchaseOwingViewModel declares for selectedBranchLabel, showEmptyState, searchQuery, loadingFlag, pendingSearch and isSearching. The glide import is outside this task.

A test should inflate the binding, then check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should flip loadingFlag, isSearching and showEmptyState and assert that the matching views update. It should check that setVariable returns true for id 300 and false for any other id. It should also confirm that the swipe-refresh listener is attached after the first pass, since that depends on the 0x100 bit still covering every mask.